The update prompt stays tied to a screen after that screen has gone away. When the user leaves a screen, its prompt should close, and the next screen that comes to the front should show a fresh prompt. Separately, a later launch with no cached ad opens the map home twice.

Today UpdateChecker shows the update dialog over whichever screen comes to the front. But ActivityLifecycleCallbacksImpl.onActivityPaused is empty, so nothing ever hides the dialog. When the screen is paused and destroyed, its dialog is left showing on a dead window. I will hide it from onActivityPaused by calling the checker's cancel method, cacelUpdate (the spelling is unclear, but that is its name). Pause pairs with the resume that shows the dialog, so each screen's check shows it again. The existing pause-then-resume test expects exactly one shown dialog, so I need to check that it still holds once the dialog is hidden on pause.

While in SplashActivity, I also see that getRegistCode() starts the countdown for every launch. When no ad is cached, the app already leaves at once, and then the countdown navigates a second time. I will start the countdown only inside the cached-ad branch. One test destroys the first screen, checks the dialog is no longer showing, then resumes a new screen and checks that a different dialog is showing. Another asserts that MainActivity starts once, and nothing more after idling 7 seconds.